Server endpoint paths such as the friend-search path are written as inline string literals in each fragment that calls AppHttpClient. This makes them hard to find and change consistently. Every request should take its path from one shared place, and the endpoints it hits should stay the same.

SearchFragment builds RequestParams with kw, per_page and page_num, then calls sendGet with the literal "/app-friends/search" and a SearchResultCallback. HomeSquareFragment, WeiboFragment, HomePersonalFragment and HomeRealizeFragment do the same with their own literals for square, check-openid, user detail and tasklist sync, though WeiboFragment and HomeRealizeFragment call sendPost rather than sendGet. If the server prefix or a route changes, each fragment has to be edited by hand, and it is easy to miss one.

I'm routing all of these through the shared Constants class in the constant package. Here I import it and pass Constants.FRIEND_SEARCH. FRIEND_SEARCH probably has to be defined in Constants if it isn't there yet. Its value must be exactly "/app-friends/search", or the request silently goes somewhere else. I still need to check whether the constant includes a host prefix that AppHttpClient also adds. A test should confirm that the search call still sends a GET to the same path with the same parameters and callback.